Error logging goes through a class named `d` in io.sentry.android.core, with one-letter methods such as `c`. When a mini app URL lookup fails, it is hard to tell which level is logged or whether Sentry still records it. Failure logging should use the readable Sentry logcat adapter, consistently across the codebase.

When the parser callback gets a non-success code, `UrlCallback` logs "Get Min App Url failed, reason:" plus `errorCode` under the "JSViewParent" tag through `io.sentry.android.core.d.c`. It then falls back the way `WarmUpListener` does: a new tab when the state is 2 and a controller exists, otherwise state 3. The name `d.c` says nothing about the log level. Other classes use the same holder with `c`, `d`, `t` and `u`. From how they are used, `c` and `d` are probably error level (with and without a throwable) and `t` and `u` are warning level.

I'll call `SentryLogcatAdapter.e` with the same tag and message and add its import. The fallback branch stays as it is. A cheaper local fix, such as a comment or plain `Log.e`, would either leave the unclear name in place or drop Sentry breadcrumbs, so the adapter is the better choice. Every other caller has to move at the same time, mapping `c`/`d` to `e` and `t`/`u` to `w`, so that the old class can go. A test should check that a failure code still produces an error-level entry with the same text and still leads to the same fallback.